The camera action protocol is held together by raw string literals. The producer side builds bundles with keys like "EXTRA_CAMERA_ACTION" and values like "ACTION_START_CAPTURE". The service's sendAction handler, and the bundle interpreter, compare against their own copies of the same text. Nothing ties the two sides together, so one typo or rename on either side silently drops an action or loses the capture mode with no compile error. I want every action name and extra key defined once, in a shared place that producers and consumers both reference. Behavior and the actual string values must stay the same.

Right now sendAction in the camera service reads the action with bundle.getString("EXTRA_CAMERA_ACTION"). It then walks an if/else chain of "…".equals(action) checks for resume, release, restart, toggle facing, start capture and stop capture. The start-capture branch also pulls "EXTRA_CAPTURE_MODE" with getSerializable. The bundle builder writes the same strings independently, and BundleInterpetrer reads "EXTRA_CAPTURE_MODE" a third time. A comment in the builder even warns that these strings "must match what the consumer reads". That warning is the whole problem: the match is enforced only by people being careful.

I'll route every use through named constants on a single holder, CameraIntents. That covers EXTRA_CAMERA_ACTION, EXTRA_CAPTURE_MODE and EXTRA_PREVIEW, plus the six ACTION_ names. I'll keep the existing constant.equals(action) order, so a null action still can't throw. The surrounding null check on action stays as it is. I'm choosing constants over turning the action into an enum. An enum would change the wire format stored in the Bundle, and the values must stay byte-identical to what is sent today. Centralizing is also better than defining constants privately in each class, because the point is one definition shared by producer and consumer.

Every reader and writer has to switch at the same time. That means the builder methods (start/stop capture, release, resume, restart, toggle), BundleInterpetrer's capture-mode lookup, and this service. Otherwise the duplication just moves somewhere else. The branch bodies in sendAction stay as they are: the synchronous Release between its two notifications, the mHandler null guards on restart and toggle, and the capture and stop-capture logic. EXTRA_PREVIEW is written by the builder. Whether anything reads it still needs a look, and any reader should use the constant too.

A test should build each bundle through the builder and pass it to sendAction, then assert the matching action runs. That pins down the round trip through the shared constants. I'd also assert the constant values equal the previous literal strings. Callers outside this code may still build bundles by hand, and they have to keep working.